The namespace loader class for clj-tcp.client is hard to read and review. Its static fields are named only by number (const__0 to const__12), its setup method is called __init0, and the code is full of redundant casts and a `== false` comparison. Anyone checking which var gets which metadata has to count indices. I want the loader to read clearly, matching the cleanup of the other namespace loader classes. Its behaviour must stay exactly the same: the same namespace switch, the same vars bound to the same functions, and the same arglists and file metadata.

Today `client__init` keeps thirteen public static fields named `const__0` through `const__12`. `__init0` fills them. `load` switches into `clj-tcp.client` through `in-ns`, runs the loading function, and runs a transaction unless the namespace symbol equals `clojure.core`. It then sets metadata on the four vars `client`, `write!`, `read!` and `close!` and binds their roots. Every one of those steps refers to an anonymous index. To confirm that `close!` gets the one-argument `[client]` arglist, I have to trace `const__11` and `const__12` back into `__init0`. That is the whole problem. Nothing is broken, but the class is hard to check.

I'm going to give each field a name that says what it holds. `inNsVar` is the `in-ns` var. `clientNamespaceSymbol` and `coreNamespaceSymbol` are the two namespace symbols. `fileKey` and `arglistsKey` are the metadata keywords. Each var gets a name like `clientVar` or `writeVar`, and its metadata map gets a matching name like `clientMeta` or `writeMeta`. `__init0` becomes `initConstants`. The same naming scheme is being applied to the sibling loaders for the kafka-clj client, fetch and fetch-codec namespaces, so I'll use the same names there: `inNsVar`, `coreNamespaceSymbol`, `fileKey`, `arglistsKey`. That way the classes read alike.

I also considered a lighter change: keep the numbered fields and add a comment beside each one. I'd rather not. Comments drift from the code, and the call sites in `load` would still say `const__9.bindRoot(...)`. Renaming makes every use site explain itself.

While I'm in here, I'll drop casts that do nothing. `RT.var` already returns `Var` and `RT.keyword` returns `Keyword`, so those casts go. As far as I know `Symbol` is an `AFn`, so `Symbol.intern` can be assigned to the `AFn` fields directly. Only the two-argument `intern` overload applies, so `(String) null` can become plain `null`. The `(AFn)` cast on `RT.map` has to stay, because that method returns a map interface. The `(IPersistentMap)` casts in `setMeta` also stay. I'll write the namespace check as `!clientNamespaceSymbol.equals(coreNamespaceSymbol)`, which has the same meaning as `== false`.

The main risk is the order of initialisation. `fileKey` and `arglistsKey` must be assigned before the metadata maps that use them. The static block must call the setup method before `pushNSandLoader` and `load`. I'm keeping both orders as they are. The second risk is visibility. These fields and the setup method are public, so anything outside the class that reads `const__N` or calls `__init0` by name would break. I still need to search the project for such references. The class-loader lookup of `fenvelix.client__init` and the metadata file string `fenvelix/client.clj` stay the same.

A test should load the class and check the following. The four vars in `clj-tcp.client` are bound to function instances. `read!` carries both the `[client]` and `[client timeout-ms]` arglists. `client` has `[host port conf]`, `write!` has `[client msg]` and `close!` has `[client]`. Each var's `:file` is `fenvelix/client.clj`. The check should pass unchanged before and after the rename, which is how I'll show that the cleanup changes nothing.